The shared toolbar state on every screen is exposed through a field named `dataModel`. That field holds views such as the title text, the basket count, the search icon and the menu action, and the name says nothing about what it is. I want it renamed to something that plainly describes a toolbar controller, and every screen test should follow the rename so that it still checks the same titles and toolbar behaviour.

Right now each activity, probably through `BaseActivity`, holds a `dataModel` object. Tests reach into it for `titleText`, `basketCountText`, `searchIcon` and `menuAction`. Those are toolbar views and actions, not data, so the name misleads anyone reading a screen or a test. I'm renaming the field to `toolbarController`, and probably its class too, because that says what it owns. I'm not wrapping it in accessor methods. The tests already read the fields directly, and keeping that shape makes the change a mechanical rename with no new API to design.

The rename has to reach every reference. In this sub-category test those are the title checks for the men's and formal-shoes screens. The same work is needed in the main, product, products, search, favorites, recent-seen, information and image-viewer tests, in production code, and possibly in layouts or bindings that still need a look. Nothing in the assertions changes. The expected strings, the filter rows and the adapter counts all stay the same, so the tests confirm the rename changed no behaviour.